When a downloaded PDF's name is already taken, the downloader saves the new file as "book(copy).pdf". If that copy also exists, the new download takes the same name and may overwrite it. Each repeat download should get its own free name so no earlier file is lost.

Today, when isPdfExist(fileName) finds an existing file, the code strips every ".pdf" from the name and appends a single "(" + fileCopy + ")" plus ".pdf". It never checks whether that suffixed name is free. A third download of the same book therefore targets "book(copy).pdf" again and probably overwrites the earlier copy, depending on how the write step treats an existing file, which still needs a look. The fix is to keep checking: while isPdfExist still finds the candidate, I insert another "(" + fileCopy + ")" just before the extension, giving "book(copy)(copy).pdf" and so on.

I could switch to numbered suffixes such as "(2)" or "(3)". Repeating the existing fileCopy suffix keeps the naming the code and its comment already describe, so I'll extend the comment rather than change the scheme. The replace on ".pdf" is safe inside the loop because the earlier stripping leaves exactly one ".pdf", at the end, unless fileCopy itself contains ".pdf". The loop ends as soon as a name is free. A test should download the same name three times and expect book.pdf, book(copy).pdf and book(copy)(copy).pdf, all kept.